Two sign-up form test classes each declare their own private copy of the same throwaway password row. It is a BaseRowModel subclass that writes its value into the account model's password and always reports a valid result. The password view holder test and the form focus helpers test both carry it, line for line, and differ only in where the password rules come from. A fix to one copy can be missed in the other. The test code should have a single shared password row that any test in the form package can use.

Right now PasswordViewHolderTest nests a private class Row that takes PasswordRules, passes them to BaseRowModel, and overrides two methods. applyModel copies value into accountModel?.password, and createValidationResult always returns ValidationResultModel(true). FormFocusHelpersTest nests another private Row with the same two overrides, but its constructor takes no arguments and fixes the rules at PasswordRules(8, 1, 1, 1, 0, 0, "!", 12). Both classes are private to their enclosing test, so neither can reuse the other's. That is the only reason the duplication exists.

I'll move one version to the top level of the view holder test file as an internal class PasswordRow that takes its rules as a constructor argument. Taking rules as a parameter matters. The view holder tests build rows with different rules: an inline PasswordRules(8, 1, 0, 2, 1, 0, "", 0) in the checklist test and a shared rules value elsewhere. The focus test can then pass its own eight-argument rules at the call site and drop its no-arg constructor. Internal is enough because both tests sit in the same module's test sources. I considered a separate helper file, but the class is small and mainly serves the view holder tests, so keeping it next to them seems reasonable. A short KDoc will say that it always reports valid because these tests check the view, not the rules.

In the view holder test, every Row(...) becomes PasswordRow(...). That includes the rows built with apply that set value and a failing validationResult. In FormFocusHelpersTest the nested class goes, and so do the imports that only it used: BaseRowModel, RegistrationTranslationsModel, ValidationResultModel and FieldValidator. PasswordRules and AccountCreationModel stay, because the test still builds rules inline and sets accountModel on the row. The focus test doesn't import PasswordRow, which relies on both files being in the same package. I should confirm that by checking the view holder test file's package declaration.

No behaviour under test changes, so no new tests are needed. The existing ones must still pass unchanged. The checklist ticks as the value grows, visibility follows the validation result, input is length-limited and trimmed, and done on the keyboard leaves the field with its value. Their passing confirms the shared row behaves like both old copies.